In WebCacheInvalidationContext.invalidate(), the config stream is built with a fully qualified java.io.FileInputStream inline, while other java.io types in the file are imported. Tidy this so the file reads consistently. Behaviour must stay the same.

Right now invalidate() picks its configuration source one of two ways. If mConfigFile is null, it loads DEFAULT_CONFIG as a classpath resource through getResourceAsStream. Otherwise it opens mConfigFile with a fully qualified java.io.FileInputStream. InputStream and OutputStream from the same package are already imported at the top, so this one inline qualified name is the odd one out and makes the ternary harder to read. I'll add an import for java.io.FileInputStream and use the short name in the expression.

No alternative is worth weighing. A wildcard java.io import would widen the namespace for no benefit, and the file already imports classes one by one. The conditional logic, the DOMParser.parse call and the surrounding try block all stay as they are. The compiled bytecode should come out identical, so no new test is needed. I should still check that no other FileInputStream class is in scope that the new import could clash with.